Several player and image-loading methods have misleading or misspelled names: File2BitmapUpload only decodes a file scaled to fit given bounds, and there are reStart, onDestory and seekto. Rename them to clear, correctly spelled names without changing behaviour, so callers read accurately.

File2BitmapUpload decodes a file and, if it is larger, scales it down to fit maxWidth by maxHeight with its proportions kept. It has nothing to do with uploading. The name misleads anyone reading pagination or rendering code. I am renaming it decodeToFit. That matches its doc comment and how it is used. TextPaginator measures image height with it, and PageRenderer uses it both to draw and to measure. All of these pass the read config's visible width and height. Those arguments stay the same, so measured and drawn heights still agree. Behaviour is unchanged. The paginator's try/catch around the call stays as it is.

In the same pass I am fixing spelling on the player side. reStart becomes restart, onDestory becomes onDestroy, and the controller's seekto becomes seekTo. Every caller has to follow: AudioFloatWindow, SoundDetailFragment and PlayerManager itself. The interface declaring onDestory and the AudioServiceController definitions also need the rename; I still have to check those. Then I'll search for leftover old names. No new test is needed beyond the build compiling and existing pagination and playback behaving as before.